The 健康专题 screen (Jkzt_Activity) is a near-copy of the 专家讲堂 screen: the same layout, the same list, the same row click into Web, the same phone dialog and the same analytics calls. Any fix to one has to be made again in the other. I want a single implementation behind both screens. Each screen must keep its default title, its "…页面" analytics page name and its own data source: getTszl for 专家讲堂 and getJkzt for 健康专题.

Right now Gyjt_Activity hardcodes "专家讲堂" in three places: the fallback for the "head" extra and both MobclickAgent page names. It loads with getTszl(1) and leaves setJkzt empty. Jkzt_Activity repeats all of that with "健康专题" and getJkzt(1). It fills its list in setJkzt and leaves setTszl empty. So the only real differences are the name and which presenter call runs. I'll add two protected hooks to Gyjt_Activity, pageName() and load(TszlPersenterImpl). Jkzt_Activity then shrinks to a subclass that overrides both. Because the subclass's data arrives through setJkzt, the base class's setJkzt forwards to setTszl, so one code path builds the list for both. I'd rather do this than move everything into a new abstract base. Gyjt stays a concrete screen and nothing that launches it has to change.

Some edge cases. A non-empty "head" extra still overrides the default title. The analytics names come out as pageName() + "页面", which matches the old literals. One thing needs a look: the old Jkzt code built Wzlb_Adapter with type 2 and click flag "jkzt". The health-topic list now gets whatever setTszl passes, so I have to check that setTszl stores the same wzlbs field that onItemClick reads. I also have to check that the adapter arguments suit both lists. A test should confirm that Jkzt_Activity calls getJkzt and not getTszl, shows the right default title and page names, and that a row opens Web with that row's url and title.